The VIP-status check is spread across several lookups. The member activity asks `ConfigManager.getInstance().isVipActive()`, while other screens use `getVipStateHolder()`, `getHolder()`, `isUnlocked()` or `UserManager`. This lets screens disagree on whether a user is a member. In the member activity, the "renew now" versus "open now" label on the purchase button should follow the same single membership answer that the rest of the app uses.

Right now MemberActivity builds the pay button text in two places: the non-subscription branch, which appends the average daily price and day unit, and the subscription branch, which uses `payOption.getAmountToString()`. Both choose between `pub_identify_renewal_immediately` and `pub_identify_open_immediately` by calling `ConfigManager.getInstance().isVipActive()`. The central `ConfigManager` in `app.history` now exposes one check, `isVip()`, which returns true only when the stored `MemberInfo` is non-null and reports VIP. Other screens (MemberCenterDialog, CountCropActivity, HeightMeasureActivity, ImageIdentifyActivity) are moving to that same call. So the fix here is to switch both branches to `isVip()`. Keeping `isVipActive()` as an alias would leave two names for one fact and invite drift.

One edge case is that before any config is set, `memberInfo` is null, so `isVip()` returns false and the button reads "open". That matches a non-member default. Nothing else in the format strings changes. I should still search the project for any remaining `isVipActive` callers, since they would break or diverge. A test should pin down that with a VIP `MemberInfo` set, both the subscription and non-subscription branches show the renewal label, and that with null or non-VIP info they show the open label.